The Settings tab in the bottom navigation opens a blank screen, and there is nowhere to read about the app. Tapping Settings should show real settings content, and an About page should be reachable so users can see information about the app.

In MainApp the NavHost registers a composable for BottomNavItem.Settings.title, but its body is empty, so navigating there renders nothing. There is also no destination for an About page at all. BottomNavItem probably needs an About entry with a title that works as a route. I'll have to check that enum or sealed class, and also whether the bottom bar should list About or whether it is only reached from Settings.

I'll render a SettingsScreen in the existing Settings route and register a new route keyed by BottomNavItem.About.title that renders AboutScreen. Both get navController so they can move between each other and back. Reusing the title as the route string keeps this consistent with the other destinations. Those screens live in the screens package and still need writing. A test should check that navigating to each route shows its screen, and that moving from Settings to About and pressing back returns to Settings.